The breakout-room switching cover screen and its preview no longer build against the current theme API. The theme colors are now plain properties rather than functions, and the scaffold picks up the theme on its own. The screen should keep its background and text colors under the current theme so the module compiles again and the preview renders.

Today `SwitchingConfCover` paints its full-screen `Box` with `LocalThemeColors.current.background()` and colors both `Text` elements, the title and the waiting prompt, with `LocalThemeColors.current.text()`. The `ThemedPreview` composable passes `theme = ComposeTheme.value` into `ZmScaffold`. These calls fit an older shape of the theme types. The current code exposes `background` and `textColor` as properties and lets `ZmScaffold` be called with no theme argument, so these call sites are what break. I switch the background to `LocalThemeColors.current.background` and both texts to `LocalThemeColors.current.textColor`. The preview becomes a bare `ZmScaffold { ... }`. That leaves the `ComposeTheme` import unused, so I drop it. `LocalThemeColors` and `ZmScaffold` are still used.

I rely on the scaffold's default theme rather than looking up the value some other way, which keeps the preview independent of any global theme state. I assume the default matches what `ComposeTheme.value` used to supply, but that is worth confirming. The sizes, alignment and padding stay as they are. The property rename from `text` to `textColor` should keep the same color meaning, and I should check that against the theme's color definitions. There is no logic to test here. A successful compile plus rendering the preview in light and dark themes, checking that background and text contrast still look correct, is the right verification.